The contact search chain in DialpadPresenter routes its map, success and error steps through private one-line methods that only forward to other methods. This adds indirection and makes the flow harder to read. The chain should call the real methods directly, with unchanged behaviour.

Right now the search chain calls getCachedContact(term), flattens the result with toObservable, maps each item through toItem, collects them with toList, and subscribes with onContactsLoaded and onContactsError. Each of those three private methods only forwards one call: toItem returns toContactItem(dto), onContactsLoaded calls notifyContacts(items), and onContactsError calls showError(throwable). They add no logic, and they force a reader to jump around to see where results and errors end up.

I'll point the method references straight at toContactItem, notifyContacts and showError and delete the wrappers. This only compiles if the signatures match what the wrappers expected. toContactItem has to take and return Contact. notifyContacts has to accept the List<Contact> that toList produces. showError has to accept a Throwable. I still need to check each of those. The rest of the chain stays as it is. A test should check that a successful lookup delivers the mapped list to the view and that a failure reaches the error display, the same as today.